The categories adapter sets the default background color of each row to a bare -1, and a comment has to explain that this is opaque white. Readers should be able to see the intended color at a glance, the way neighbouring code already does with named color values.

In SearchPoiCategoriesAdapterOld, the row background is a StateListDrawable. Its default state is a ShapeDrawable over a RectShape, and that shape's paint gets the color -1. As an ARGB int, -1 is 0xFFFFFFFF, so the row is opaque white, but only the comment says so. Related code uses named values instead: ContactPageActivity already calls setBackgroundColor(Color.WHITE), and it and the search helpers are dropping bare numbers such as unit 1 and API level 11 for TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.HONEYCOMB. I'll use Color.WHITE here, which needs an android.graphics.Color import.

Color.WHITE is the same int as -1, so the rendered color does not change, and the explaining comment can go. A hex literal would also work, but the named constant reads best and matches the rest of the code. I'll leave the focused and pressed states, and their colors, as they are. A test only needs to check that the default-state drawable's paint color is still 0xFFFFFFFF.